When an order already has several product lines, searching those lines and tapping a result can open the wrong line for editing. For example, searching for "饼干" when it is the second line shows it first in the results, but tapping it opens whichever line comes first in the order. Any quantity change then lands on the wrong product, and the order total is wrong. Tapping a search result should open exactly the line that was tapped, and edits should update that line and the order total. The colour-and-size products should keep refusing a line that has no quantity.

In `SearchSalesGoodsItemActivity` the click handler on a search result builds an intent for `ChooseGoodsActivity` and passes `position` as the "goodsItem" extra whenever `position < searchedItemList.size()`. That position is an index into `searchedItemList`, the filtered results. The receiving screen probably reads "goodsItem" as an index into the order's full line list. The two only agree when nothing is filtered out ahead of the tapped line, which is why the bug is easy to miss.

The fix belongs on the sending side. I look up the tapped entry in the full list with `itemList.indexOf(searchedItemList.get(position))` and send that index. I could instead change `ChooseGoodsActivity` to accept the entry itself or an id. But "goodsItem" is probably read by other callers as a plain index into the full list, and changing its meaning would spread the change. `indexOf` relies on the searched entries being the same objects as those in `itemList`, or at least equal to them. That holds if the filter copies references, and it is worth confirming. If two lines were equal, `indexOf` would return the first one. The `else` branch, which sends `searchedItemList.size() - 1`, stays as it is. It still sends an index into the filtered list, so that path needs a separate look.

In `SalesTest`, the existing sales flow already adds a first product and then 饼干 with quantity 2 at 6 each, giving a line total of 12. That gives me a natural case: 饼干 sits at index 1 in the order but comes back first in a search for its name. The test opens the search through `R.id.btnSearch`, types into `R.id.etSearch`, and fires `IME_ACTION_SEARCH`. It then measures and lays out `R.id.recycleViewSearch` so a view holder exists at adapter position 0, and clicks it. It should pin down three things. The edit screen shows quantity "2", which proves the right line opened. After setting 5 and saving through `title_view_right_text`, line 1 totals 30. The order's `tvTotalPrice` then shows "￥" plus `NumberUtil.formatDouble2String` of the first line's total plus 30. The displayed total may update asynchronously, so I wait on it with `StandIn.await` instead of asserting at once. The later steps that save the order and check the toast then run on the edited values.

I also want a colour-and-size product in the seed data, to cover a line type the tests do not touch yet. I create two parent properties, 颜色 and 尺码, each with a child value, 红 and L. Then I create a T恤 product at price 30 whose `ProperyId1` and `ProperyId2` point at the two parents, and grant the red and large values to it through `ProductProperyGrant`. The `Save` calls parse their response with `CustomerDetailEntity`, which is a little odd, but only `Value.Id` is read from it. This all runs inside the one-time seeding block, guarded by `seeded`.

The new test, `refusesAColourAndSizeLineWithoutAQuantity`, starts a fresh order and adds a line manually. It picks T恤 from the goods list and waits until the price field shows "30", so the product has fully loaded. Then it presses save without entering any quantity. It should pin down that the latest toast is `R.string.empty_number`, that the edit screen is not finishing, and that the order still has no lines.

I am not changing the colour/size validation itself. If this test fails, that points to a separate problem rather than to the search fix.